The ad style classes each name their override hooks differently: one has getActionButton and initRender, another getAdButton or getSplashLayout, another loadBannerRender or resetLayout. They no longer match the shared base style, so overrides either fail to compile or are never called, and the button, tag, logo, close view and banner image are not bound. Every style, the video-draw one included, should override one common set of hook names so rendering and click registration work the same way everywhere.

Today VideoDrawStyle overrides getActionButton, getTagView, getAdLogoView, getPrivacyView and initRender. The sibling styles use other names for the same slots: getAdButton, getClickButton, getSplashLayout, getCloseButton, getSubtitleView, loadBannerRender, resetLayout. The base exposes one vocabulary: getButtonTextView, getAdTagView, getLogoView, getCloseView, getDescView, getClickView, getLayoutId and initBannerRender. The cause is naming drift, so I rename each override to the matching base hook. I don't add alias methods in the base for the old names. That would keep the drift alive and leave it unclear which name a new style should implement. One mapping needs care: getPrivacyView becomes getCloseView. Both return null in this class, so nothing changes at runtime, but I want to confirm no caller still expects a separate privacy view. The gradient button also uses DensityUtils.dip2px. I switch it to SizeUtils.dp2px, which probably does the same conversion, and add the import so the corner stays at 22dp.

The other style classes need the same renames, and any callers of the old names still need a look. The base constructor probably calls initBannerRender while it is still running, so I should check that getImageStyle() and getBannerContainer() work before subclass fields are set. A test should check several things. The button from getButtonTextView gets the gradient only when gradientColors has more than one entry. getAdTagView returns the ad_tag view. initBannerRender installs an AdvancedBannerRender that uses the style's image style.